On Android versions before R, tracks loaded from a folder show durations a thousand times too long, so times and progress look wrong. Durations should match on every Android version. The song cursor should also be released even when a folder has no tracks.

In the folder loader, the duration column is read as a string on R and later. On older versions it is read as a long and then multiplied by 1000. MediaStore's duration value is probably already in milliseconds, so that multiplication inflates it. Anything that formats or seeks with it then gets a value a thousand times too large. The fix is to keep the raw long and only turn it into a string, so both branches give the same unit. I will check whether any other loader or consumer divides by 1000 to make up for this, because such code would then need to change as well.

The cursor is closed only at the end of the block that runs when there are rows. That block is probably guarded by a null check and moveToFirst, so an empty cursor is never closed. I will close it after the block with a null-safe call, so it is released whether rows exist or not, and the listener still gets the list either way. A test should check that on pre-R the duration string equals the raw column value, and that an empty cursor is closed.